On Java 9 and newer, ChartImageBuilder falls back to the AWT-frame image factory, so rendering charts on a server needs a display (DISPLAY or Xvfb). Charts should render into a BufferedImage on every modern JVM, so that headless servers and tests work without a display.

Right now `imageFactory` picks `BufferedImageFactory` only when the `java.version` string compares lexically as at least "1.2" and below "1.9". Modern version strings such as "9", "11.0.2" or "17" all compare above "1.9", because their first character is above '1' or their second character is a digit, never a '.'. So every JVM from 9 onward gets `AWTImageFactory`, which needs a display. The upper bound seems to assume versions would stay in the 1.x scheme. Nothing about the BufferedImage path needs an old JVM, so I drop the upper bound and keep only the ">= 1.2" check. Those same strings all compare at or above "1.2", and genuine 1.0 or 1.1 JVMs still get AWT. Parsing the version numerically would be cleaner, but the plain lexical check is enough here and is a smaller change.

The Javadoc on the field has to change with it. So does the wording in the example server and the servlet test that still says a display is needed. A test should pin down that the example servlet returns a chart image on a current JVM running headless (java.awt.headless=true, no DISPLAY). That proves the BufferedImage path is the one chosen.